Code that reads the two halves of a Pair does it in several incompatible ways. Some places read fields named first and second, others key and value, key and message, or S. The token verifier relies on first and second for parsed JWKs, roster results and revocation targets. Because the Pair type is being settled on a single way of exposing its two components, these scattered field reads stop lining up with it. I want every caller, the verifier included, to read the two components the same way, so that token verification behaves exactly as it does now.

In TokenVerifier, Pair comes up in four places. EcKeys.parseJwk returns a Pair whose first half is cast to EcJwk and whose second is cast to ECPublicKey. The grant builder uses it when it checks a delegation, and the device-token path uses it when it builds a DeviceToken. The revocation path casts the first half of a parsed target to Person and the second to String before it builds an OperationRecord. The dispatch on the token type reads the second half of verifyRoster's result as a SignedPayload and returns its tags. Each of these reads a public field called first or second directly.

The trouble is that the project does not agree on what Pair's parts are called. Elsewhere, callers reach into the same type through key and value, key and message, or a single-letter S. Those names can't all be right for one class. Pair is probably being consolidated so that callers go through getFirst() and getSecond() instead of naming a field. Once that happens, every direct field read goes stale, including the ones here. It is a source-level break, not a change in behaviour, and the aim is for the verifier to compute exactly what it computes today.

I considered keeping the fields public and renaming the odd ones to first and second. Field access would still tie every caller to one layout, though, and the mix of names shows how easily that drifts. The accessor form is already what the other files are moving to. So here I replace each pk.first with pk.getFirst() and each pk.second with pk.getSecond(), and do the same for target and for the roster result. I keep every cast exactly as it is: EcJwk, ECPublicKey, Person, String and SignedPayload.

The one thing to get right is mapping old names to positions. In this file it is direct: first goes to getFirst() and second to getSecond(). Other files need more care. For them I am assuming key, S and the first-listed name are the first component, and value or message is the second. The Projection sorter and PairKeyComparator depend on that order, so a swap there would silently change sort and join results rather than fail to compile. Around the code I touch, the null check on target before getFirst() is unchanged, and so are the generation check and the jkt thumbprint comparison. The thumbprint is still computed from the jwk obtained through getFirst().

I also need a sweep of the whole project for any remaining reads of first, second, key, value, message or S on Pair. Once the fields stop being reachable, any one left behind fails to build. Anything that builds a Pair, such as the new Pair("ES256", "jkt") in JwtParser, still needs a look to confirm that the constructor argument order matches what getFirst() and getSecond() return.

For tests, I want existing token fixtures to give identical outcomes. A valid device token should yield the same jkt, public key and role. A delegation grant should carry the same DelegationInfo key and thumbprint. A mismatched jkt should still throw bad_jkt. A revocation with a missing target or a generation below 1 should still throw bad_claims. A roster token should return its payload tags. For the helpers elsewhere, a small case where the two components differ pins the order: a comparator on the first component, and the "key=value" join producing "a=b" for key "a" and value "b".